The home-screen injectors and the views they fill use misleading names. A provider of AppPreferences is called cardModelProvider and goes through injectCardModel into a field called homeViewModel. Names should say what is injected, so readers stop being misled about what these views depend on.

Today HomePointsItemViewInjector holds a Provider<AppPreferences> named cardModelProvider. Its injectMembers casts the object to HomePointsItemView and calls injectCardModel, which assigns the value to homePointsItemView.homeViewModel. The parameter is called appConfig, and a comment is needed just to explain that the "card model" provider feeds a field named homeViewModel. Nothing here is a card model or a view model. It is AppPreferences, and that mismatch is the whole problem. The sibling injectors follow the same pattern, and HomePointsItemViewWithNewVariant even uses a third name, pointsManager. The ViewHelper injectors have the same issue, with presenterProvider feeding tracker.

I rename the provider to appPreferencesProvider, the method to injectAppPreferences and the target field to appPreferences. Once the names match, the explanatory comment can go. I don't wrap or retype anything; this is a naming fix only. The field is renamed in HomePointsItemView itself, and any caller of the static injectCardModel, plus any reads of homeViewModel, probably need updating too. The class javadoc still says "homeViewModel field" and is worth correcting. Behaviour shouldn't change. A test can inject a HomePointsItemView and check that appPreferences receives the provided instance.